The handlers for the standard `content` property and the vendor `-aspose-content` property do not share one parsing path today. The vendor handler sits on a separate list-parser base with its own hook names, so the two can drift apart and are hard to follow. I want `-aspose-content` built on the standard content handler, with clearer naming. Registration, order and parsed results must stay the same.

At present the registry imports and creates a `GeneratedContentProperty` for generated content. Next to it, in the same list, it creates a `ContentProperty` whose name is "-aspose-content". That class extends `ContentListParser` and overrides `parseIdentifier` and `addValue`. Its identifier hook first rejects null or empty strings, because a switch on a null string throws in Java. Its add hook simply appends to the `CSSValueList`. So the vendor property's parsing lives on a different base than the standard handler, and the names say little about their roles. I plan to rename the standard handler to `ContentPropertyHandler` and make `ContentProperty` extend it. Its overrides move to the hooks that base offers, `tryParseFunction` and `appendValue`, so the vendor variant reuses the standard logic and only adds its own functions.

In the registry this means only the import and the constructor call in the big handler array change. The position stays the same, just before `new ContentProperty()`, so any order-dependent lookup behaves as before. I still need to find every other reference to `GeneratedContentProperty` and to `ContentListParser`, and check whether other subclasses of the list parser depend on the old hook names. The null/empty guard must stay in `tryParseFunction`. Tests should check that both handlers are registered under their property names and that "-aspose-content" still parses the same values. They should also confirm that an empty value is still rejected rather than throwing.